The template's code carries leftovers from pre-generics Java: explicit array wrapping for varargs calls, redundant casts on values that are already typed, and static self-lookups inside instance methods. This clutter makes the code harder to read and maintain. It should be cleaned up without changing behavior.

In TemplateApplication, promo loading builds a PromoAppsLoader into a local variable. It then passes it to HttpRequestTask.execute wrapped in an explicit new Request[]{...} array. Since execute probably takes varargs, the loader can be passed directly and the local dropped. In onCreate, AppInfo.init calls getInstance().getLibraryKey(). instance is assigned to this on the line just before, so this is the same object, and calling getLibraryKey() directly is clearer. It also avoids suggesting that the call depends on the static.

The same cleanup applies in GameActivity. The casts of levelSet.getItem to Puzzle, answerViews.get to TextView and getAvailablePromos().get(0) to PromoApp are redundant once those collections are properly generic. I'll check that the type parameters on levelSet, answerViews and getAvailablePromos() really are those types, or the build breaks. Behavior doesn't change, so a compile plus a smoke run of promo loading and hint/answer handling is enough.